The test suites have two different helpers for "pull a list up to load its next page". One lives on the StandIn rule and one is a top-level function beside the ask-screen tests. They drag differently: one from the list's middle by a fixed distance, the other from near the bottom to near the top. The pull gesture should live in one shared place so every screen test simulates it the same way and the suites stay consistent.

Today StandIn.pullUp starts at the list's middle and moves up by a fixed dy (600f by default) in 20 moves, 16 ms apart. It does not check that the list is actually shown. The top-level pullUp in the ask tests goes through a private swipe instead. That swipe idles the looper, asserts the view is shown and sized, and moves from 0.8 to 0.1 of the height. The fixed 600-pixel drag can fall short of, or overshoot, lists of other heights. Keeping two versions means tests can pass through a gesture no user would make. I'm putting pullUp and swipe on Finger, next to tap, so a hidden list fails the same way an untappable view does. The ask tests' drag can then build on that swipe. I'm dropping the StandIn version rather than keeping both.

Every caller has to move over to Finger.pullUp, including the logistics tests that used standIn.pullUp. The ask tests then no longer need their SystemClock and MotionEvent imports. Finger needs those classes itself, and a Duration import, if it doesn't have them yet. Swipe timing may shift slightly, which could push the audio player's progress past the old 25..30 window, so those bounds probably need widening. The tests should keep pinning down that one pull at the end of a list sends the request for pageNum 2 with the same filters as the first page.